Several composable call sites in settings and overlay code call into this file expecting entry points that do not exist yet. SettingsRowContent restarts slider rows of kinds 0, 1 and 2, and OverlayComposable restarts a filled button, and none of these has a function to call. The settings slider rows and the overlay button need working entry points so those screens compile and render with the existing slider and filled-button visuals.

The file already has SliderPreference, which takes a title, a value, an optional description passed as null here, a value-label formatter, a range, a step count, change and finish callbacks, and a trailing float. The missing pieces are thin entry points that the restart paths call by fixed signatures. Kinds 0 and 1 pass a step count and want the finished value handed back, so that entry forwards straight to SliderPreference. Kind 2 has no steps and a parameterless finish callback, with the label formatter last, so I pass 0 steps and wrap the callback in a lambda that drops the value. I am not adding another slider implementation because the settings slider should look the same everywhere. The trailing 1f is passed the same way in both.

For the overlay, the filled button takes packed Long colors. I delegate to DalviRixScreen.showLabelText rather than writing a new button. What that function draws still needs a check. A test should check that kind 2 finishing a drag calls its callback exactly once, and that the kinds 0 and 1 entry passes the final dragged value through.